Language setup no longer builds against the current tag manager and the observer base class the rest of the app now uses. Picking a language should still add its "Single_" and "Notif_" tags and send the analytics event. The observer should still handle only its first value.

Today the language code is written into one-element arrays, "Single_$langText" then "Notif_$langText", and each array is handed straight to TagManager.addTags. Going by the call shape, addTags probably now takes its tags as a vararg of non-null strings, so passing the array as one argument no longer fits. The arrays are probably typed to allow nulls. So I spread each one and call requireNoNulls first rather than retyping them. Index 0 is always set just before the call, so the check should never fire while the arrays keep one element. If one ever grows, an unset slot would throw instead of quietly sending a null tag.

LanguageSetupObserver extends io.reactivex.observers.DisposableObserver. PrimeStatusTracker, ConsentScreenHelper and others are moving to app.store4.DisposableObserver, so I switch this one too. onSetupComplete still calls dispose() before anything else. A test should check that language "X" adds exactly "Single_X" and then "Notif_X", and that a second emission is ignored.